On the style-B home page, when a top background picture is configured, the white search background stays fully opaque no matter how far the header has scrolled or faded. It should fade along with the scroll progress, so the search bar looks right against the background image.

In the branch that applies the holder's background picture, the code sets the alpha of both search backgrounds from whether getBackgroundPicture() is null. With no picture, searchBackgroundRedLine is fully opaque and searchBackgroundWhite follows currentPercent. With a picture, the red line follows currentPercent but the white background is pinned at 1f, so it never changes as currentPercent moves. The comment says the layering depends on whether a picture is present, so the white layer should respond to progress in the picture case as well.

The smallest fix is to leave the no-picture branch and the red line alone. In the picture branch, the white background becomes 1f - currentPercent, so it fades out as the red line fades in, rather than using currentPercent directly. I should check that currentPercent stays within 0 to 1 so the result is a valid alpha. A test should check that with a picture set, white alpha plus red-line alpha equals 1 at 0, partway, and full progress, and that without a picture the behaviour does not change.